The image browser pager adapter no longer builds with the rest of the image browser. It still fills in an old request-parameters object, while ImageFileTarget now takes an ImageHolder. Its download call also goes through unclear single-letter types and methods (c_2, o, e(), a()) instead of Glide's public request API, and it insists on a mutable image list even though it only reads it. The adapter should compile against the current loader and holder types and download each page's original image through Glide into the existing file target. It should keep the same page behaviour, so the browser can ship again.

Today instantiateItem inflates a page, finds the PhotoView, progress bar and LargeImageView, and wires the tap and click listeners. It then casts ImageLoader.with(activity) to ImageRequestBuilder and builds a RequestParameters from loader.config.context and the original URL, with a callback that carries the page's views. It picks a request manager through a when over the context type and calls requestManager.e().a(url).a(ImageFileTarget(parameters)). ImageFileTarget's constructor now expects an ImageHolder, so handing it a RequestParameters cannot type-check. Nothing in the adapter says what o, c_2.c, e() or a() mean, which makes the download path very hard to maintain.

My plan is to build an ImageHolder instead. ImageHolder now has a url field next to context and callback, so it carries everything the adapter sets. I'll take the context from loader.parameters, which is probably what ImageRequestBuilder exposes now in place of config. That still needs a check. For the request manager I'll switch to Glide.with and type the result as RequestManager. I'll keep the when with the same branch order. Because is Context comes first, any Context matches it, and the Activity and FragmentActivity branches never run. Only Fragment, View and the AppContextHolder fallback can still be reached. Smart casts let each branch pick the matching Glide.with overload. I'm deliberately not folding the branches together, so routing stays exactly as it is.

The download itself becomes downloadOnly().load(url).into(target). downloadOnly yields a File request, but ImageFileTarget is a CustomTarget<Any>, so I need a cast to Target<File> with the unchecked warning suppressed. I could instead make ImageFileTarget generic over File. That would mean reworking its onResourceReady and everything else that uses it, and I'd rather keep this change to the adapter. At runtime the cast is harmless, because the target accepts any resource.

A few smaller adjustments belong in the same pass. The findViewById results get non-null assertions, so a layout that lacks one of the ids fails right away. Without them it would fail later, at the listener setup. imageList becomes a plain List, since the adapter only reads it, and callers passing a non-mutable list then compile. ImageBrowserActivity now passes images!!, which fits. Alongside this, ImageFileTarget switches to the callback's progressBar property. PhotoTapListener gains an onViewTap that finishes the adapter's activity, and it relies on the adapter's public activity field, which I keep. SlideCallback moves to ViewDragHelper.Callback, the activity base class changes, and other files change too. I still need to confirm that ImageViewTarget exposes progressBar and that the loader really exposes parameters.

A test should instantiate a page and check three things. The original URL is requested as a file download into an ImageFileTarget whose holder has the expected url and context. The progress bar becomes hidden when the load starts. Tapping the PhotoView finishes the activity. It is also worth pinning down that an Activity context goes through the first when branch, and that a list that is not mutable is accepted as imageList.